A chart range's axes can't be reached through its cells today. Callers working with a range's text, border or format cell can't tell which axis that cell stands for, and they can't read that axis's scale, gridlines, title, ticks or label format. The wanted outcome is that each axis cell exposes the settings of the axis it represents. The text cell should map to the category axis, the border cell to the series axis and the format cell to the value axis.

CellRange already holds textCell, borders and cellFormat, and it offers getCategoryAxis, getSeriesAxis and getValueAxis. But nothing links a cell to its axis, so code holding a cell can't get at the axis settings the chart XML reader fills. I'll add accessors that return the three cells as the X, Y and Z axes. hasXAxis and hasZAxis check textCell and borders for null, because only the root range has those cells. I'll also add a package-level axisOf(CellBase) that matches by identity. It compares against textCell and then borders, and guards each test with a null check so a null cell can't match a missing axis. Everything else falls back to the value axis.

On the CellBase side, the cell reaches its axis through getOwnerSheet().axisOf(this). I still need to confirm that the owner resolves to this range. The fallback means any cell that isn't an axis cell reads the value axis, which is acceptable but worth knowing. A test should check that each of the three cells reaches its own axis. It should also cover a non-root range, where hasXAxis and hasZAxis are false and a lookup with a null cell gives the value axis.